The bean lookup in the pending-orders page declares the `manageorders` variable as null and then assigns it from the page context on the very next line. That redundant two-step form adds noise to generated-style page code. The lookup should read as a single declaration, with behaviour unchanged.

Inside the `synchronized (page)` block, the code declares `manageorders` as a `ManageOrdersBean`, sets it to null, and then immediately overwrites it with the result of `pageContext.getAttribute("manageorders", PageContext.PAGE_SCOPE)`. The null initializer is dead: no code runs between the two statements, so the value is never read. Folding them into one declaration that is initialized from the page context removes the dead store. The cast and the scope stay as they are.

Nothing else depends on the intermediate null. The `if (manageorders == null)` check still sees the same value, and the `Beans.instantiate` path still reassigns the same local, so it stays non-final. Because everything stays inside the synchronized block, locking and visibility do not change. No other code needs to change. A test should confirm that the page still creates the bean when the attribute is absent and reuses an existing page-scope bean when it is present.